The ad code in the history screen, and in the translate screen, the app-open manager and the application class, calls the Mobile Ads SDK through short, unclear names such as single letters and suffixed forms. Nobody can tell from reading it which call loads a banner, which one shows an interstitial, or which callback fires on dismissal. That makes the ad flow hard to review and risky to touch. I want all of this code written against the SDK's public, documented API, with exactly the same behaviour as today: the same banner, interstitial, back-button and initialization logic.

Right now the history activity does the following. In onCreate it initializes the ads SDK with an empty completion listener. It then builds a banner view, adds it to adView_container, sets the banner unit id and loads it at an adaptive width computed in createAdSize from the display width and density. In onStart it builds a fresh request and calls loadInterstitialAd. That load callback stores the ad or nulls it on failure. It also attaches a full-screen callback that nulls the field when the ad is shown, ends the activity when the ad is dismissed, and finishes when the ad fails to show. onBackPressed shows the interstitial if one is held, and otherwise calls super and finish.

The logic is fine. The problem is that every SDK reference is opaque: g, i, l, m, o, f.a_2().c(), c0.a_2, c0.b_2, b0.c_2, and methods like a, b and d. I have to work out the mapping from how each one is used. g.a(this, adWidth) returns the size, so it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i is AdView, and its b is loadAd. f.a_2().c() is new AdRequest.Builder().build(). c0.a_2 is InterstitialAd, whose static a is load, b is setFullScreenContentCallback and d is show. c0.b_2 is InterstitialAdLoadCallback, with a(m) as onAdFailedToLoad(LoadAdError) and b as onAdLoaded. l is FullScreenContentCallback, whose d, a and b(a_2) become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies confirm this order: d only nulls the field, a carries the comment about ending the activity, and b finishes. Finally, o.a is MobileAds.initialize, with OnInitializationCompleteListener and InitializationStatus.

I considered pulling the ad handling into a shared helper, since this activity and the translate activity repeat the same banner and interstitial code. That is a larger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor. I would rather do a one-to-one rename that keeps every method body, super call and null assignment where it is, so the result reads line for line against the old flow. I leave the activity's superclass androidx.appcompat.app.e alone. It isn't part of the ads surface, and renaming it belongs to a separate task.

The main hazard is getting a callback mapping wrong, for example swapping dismissed and failed-to-show. That would silently change when the activity finishes. Because every override carries @Override against the real SDK types, a name the type lacks fails to compile, but swapping two real callback names would still compile. That is the strongest guarantee I have, so I keep every @Override annotation. I also keep the super calls inside the callbacks, keep adRequest as a field rebuilt in onStart, and rename the callback parameter from Ad to ad only for style.

The same mapping has to be applied to the translate activity and to AppOpenManager. AppOpenManager keeps using the interstitial type for its app-open unit, with its loadAd, its dismiss and failure reloads, and its show on the first started activity. MyApplication's initialization call needs the same mapping too. Other files also reference the ads library, and they still need a look, so nothing is left pointing at the old names once the build uses only the public API.

For verification, the build compiling is the first check. On a device, a test should pin down five things. The banner appears anchored at the adaptive width. Pressing back with a loaded interstitial shows it, and dismissing it closes the history screen. A show failure also closes the screen. Pressing back before any ad has loaded finishes immediately. Returning to the activity should trigger a new interstitial load through onStart.